IntercomGroupsPresenter no longer builds against the current group and DMC operation APIs. The call that sends a group to the device and the code that records an active group use outdated names. The presenter needs to compile again and keep behaving the same way.

In setDMCGroupToDevice, the presenter reads DMCSendGroupToDeviceOperation(groupModel).packetToSend as a property. The operation now probably exposes this as a function, getPacketToSend(), so the property access no longer resolves. Further down, the presenter builds the active group with current.copy(...) using the parameter names state, date and riderListWithMe. The group model's constructor probably names those fields groupState, lastActive and membersList now, so the copy call fails.

The fix is to follow the model's current names, not to add aliases or adapters to the model. The values stay the same: GroupState.ACTIVE, java.util.Date() and groupInfo.riderListWithMe. groupId and groupRole stay as they are. Nearby presenters are also being moved from nullable rider lists to non-null ones, so I should check that membersList accepts what groupInfo.riderListWithMe returns. A test should confirm that upsertGroup receives a group that is active, has a fresh date and carries the member list.